In the add-ons list, a pack card's action button can keep a tint left over from an earlier state. When a recycled card goes back to the not-downloaded state, the download icon shows in the wrong color. It should always show in its normal default tint.

AddOnsListElement is a CardView that gets reused for different packs and states. In the branch that resets a card to its plain, not-downloaded look, the code hides the new badge, sets the bottom bar background from the theme's element_background_color, and puts back the ic_download image on actionButton. It never restores the button's image tint. If another state probably sets a tint on actionButton, that tint carries over and the download icon is drawn with the wrong color. The tint lives on the ImageView, not the drawable, so swapping the image resource does not clear it.

I want to capture the tint that actionButton gets from its layout, right after findViewById in the view setup, and reapply that ColorStateList with ImageViewCompat.setImageTintList in the reset branch. I prefer this to hardcoding a color or theme attribute because it keeps whatever the layout defines. If the layout sets no tint, the saved value is null, and reapplying null clears any tint, which is still correct. A test should send one card through a tinted state and then the reset path, and check that the button's tint list equals the one it started with.